The location-search screen's binding class updates and reads its view model's LiveData through methods with unclear one-letter names such as k, l and d. A reader cannot tell whether a value is set immediately, posted for later, or read. The same pattern runs through the other screen bindings. The wanted outcome is that these bindings use the standard LiveData setValue, postValue and getValue calls, so the code reads plainly and can be maintained. Every click, text-change and loading behaviour must stay exactly as it is today.

The binding does four things with LiveData today. Text changes write the typed address into viewModel.address. A click on the map entry sends a modal navigation bundle for SinistroMapFindLocationFragment through liveEventManager.navigationEvent. The other click branch sends null to liveEventManager.backEvent. When binding runs, it reads isLoading and address to drive the views. All of this goes through k, l and d, and nothing at the call site says which is which.

From how each call is used, k looks like the synchronous set, l the deferred post and d the read. I want each call to keep its current delivery, not be made uniform. The address write and the navigation event stay setValue, so observers see them at once on the main thread. The back event stays postValue, so it is still delivered later. Switching those would change timing, and for single-shot events it could change ordering. Reads become getValue, and a null value or missing LiveData still counts as not loading.

The address field is declared as LiveData<String>, so I need to check that setValue can be called through that declared type. The sibling bindings for the witness summary, the "what happened" case and the tow-truck location get the same treatment. Any leftover one-letter calls elsewhere still need a look. Tests should check four things: a text change lands in address; the map click emits one modal navigation event; the back branch posts null; a null isLoading leaves the loading state off.